The zoom-value overlay mesh reads the texture-info array returned by the text renderer through bare indices 0, 1 and 2. It also passes the vertex attribute sizes 3 and 2 as literals. Readers have to guess what each number means, and the code can silently drift from the layout the base text mesh defines. The numbers should be replaced with the named values the base class provides, in line with the cleanup of magic numbers in the other rendering and streaming classes. Rendering behaviour must stay exactly the same.

Today ZoomValueMesh gets textureInfo back from the text-to-texture call. It treats slot 0 as the GL texture handle, where -1 means nothing was produced and nothing is drawn. It treats slots 1 and 2 as the bitmap width and height and casts them to float for textWidth and textHeight. In render it calls glVertexAttribPointer with 3 components for positionBuffer and 2 for texCoordBuffer. These numbers mirror layouts that belong to TextMesh and the mesh hierarchy, so they should be named where that layout is defined. I plan to use IDX_TEXTUREHANDLE, IDX_BITMAP_WIDTH, IDX_BITMAP_HEIGHT, POSITION_DATA_SIZE and TEXCOORD_DATA_SIZE from there rather than declare local copies that could diverge.

Before relying on those names I need to confirm they exist in TextMesh or AbstractMesh. They must hold 0, 1 and 2 and 3 and 2, or the -1 sentinel check and the attribute sizes change meaning. TextMesh's buffer helper gets a similar cleanup with BYTES_PER_FLOAT, and StreamMesh and AbstractGLStreamView move to named message codes from TheApp, so this file fits the same sweep. Nothing in the logic changes: the -1 guard, the ShowLog output and the buffer positioning stay as they are. A test only needs to pin down that the constants keep those values. A quick render of the zoom overlay should show the same text size and placement.